The Robolectric test classes each carry their own copy of "tap a bottom-navigation tab, then let the frame settle" and "which fragment is in the main container". The copies differ slightly in name and return type. Tests should share one version of each from the common harness.

Today AppHarness.openStationTab does findViewById(...).performClick() followed by idle() inline. SubscribeTabTest repeats that pair twice. CommentTabTest has its own click(int) that goes through view(id), plus a shown() that returns the Fragment. MainActivityTest has tab(int) and a shown() that returns the fragment's Class. That is three spellings of the same tap and two incompatible shown() methods. I'll put click(int id) and shown() in AppHarness, with shown() returning the Fragment from findFragmentById(R.id.main_container). Returning the Fragment rather than its Class is the more useful choice, because CommentTabTest probably needs the instance itself. MainActivityTest then just calls .getClass() on it.

The harness needs the support Fragment import, and CommentTabTest can drop its own. MainActivityTest's tab calls become click. In the harness, click uses activity.findViewById rather than view(), which behaves the same for a tap. No new test is needed. The existing tab, back-navigation and comment tests must pass unchanged in meaning.